BattleScreen has drifted out of step with the code around it. It calls scene, effect and icon methods under names that no longer match, so it probably does not build. It also advances the global tween manager from inside its own per-frame effect update. The screen should again check whether a power can be used, spawn effects on tiles hit by an ability, report its icon path, and update effects each frame. Tweens should advance once per frame, not also from this screen.

Starting a power in BattleScreen first checks the scene. It refuses when the scene is busy, stopped or paused, when the goal progress is not this side, or when the scene is not in state 2. It also refuses when the character cannot use the power in that slot. A refusal resets actionKind to 0 and returns false. The scene is read through getPhase(), and ability resolution calls spawnTileEffect for arc tiles and the slide effect. getIconPath returns getIconName(). These names no longer line up with the methods the code now has. The accessor I need is getMode(), the particle spawner is spawnParticles, and the icon path comes from getName(). I rename the calls and keep every argument as it is: the column and row bounds on the arc loop, the arc delay, and the 0.0F delay for the slide effect.

The scene type probably has to offer isBusy() and isPaused(), because this guard depends on them. Board gains those two, with busy meaning that its action queue, animation queue and effect list are not all empty. Whether board2.getScene() really returns a Board still needs a look.

updateEffects calls TweenManager.update(elapsed) before anything else, even when animations are pending and the rest of the method is skipped. It is probably also ticked from the central update loop, which would double tween speed while a battle runs. I am removing it here rather than guarding it, since a screen should not own a global clock. I still need to confirm that some other caller ticks tweens every frame, or battle tweens will freeze. Tests should pin down that a battle tween moves at normal speed over a known elapsed time. They should also check that a power does not start while the board has queued actions or is paused, and that getIconPath returns the screen's name.